When a calendar card in a conversation has malformed content, such as text that isn't valid JSON, opening the conversation fails instead of showing the other messages. A broken card should draw as empty, and every other message in the conversation should still show normally.

Today the calendar provider parses the message content with GsonUtil.fromJson and calls getTheme on the result without checking it. Bad JSON gives null, so the bind crashes. The click handler already guards against null, but the bind path does not. Topic and topic-answer cards have the same gap at getType and getName. The buy-notice card has a related flaw: a missing date shows up as the literal text "null" after its label. In each bind method I plan to return early when the bean is null, so the card's views are left unfilled. I prefer this to a try/catch or placeholder text because it follows the null check that already exists on the click side.

For the test, I extend the existing group-chat scenario in ChatTest. The teacher sends a CalendarMessage whose content is "{broken" right after the formula message. The test then waits until the adapter holds two rows. It checks that the formula row still renders "$$x^2$$" and that the calendar row's theme text is empty. That pins down both properties: the conversation still draws, and the bad card draws nothing.